The variant-3 path of ScreenContentLambda still types its modifier as ui.Modifier2. The account page composable it forwards to, and other lambdas such as FeatureLambda, now use the k1.r_2 modifier type instead. As a result, the constructor and the call into PageScreens.PageColumn no longer match, which breaks the build or fails the cast at runtime. The lambda should accept and forward the same modifier type those composables now expect.

Today the variant-3 constructor of ScreenContentLambda takes a ui.Modifier2 and stores it in the modifier field. When the lambda runs, the default branch of the invoke switch casts that field back to ui.Modifier2 and passes it to app.account2.PageScreens.PageColumn, along with the account list, the Function0 callbacks and the updated changed flags. Modifier references are probably moving from ui.Modifier2 to k1.r_2 across the project; FeatureLambda's field and constructor are changing the same way. If PageColumn now expects k1.r_2, then this cast and the constructor parameter are the mismatch. I change both to k1.r_2 and leave every other argument and the flag computation as they are.

I don't introduce a wrapper or conversion between the two types, because this lambda only passes the modifier along without using it. Still to check: whoever constructs variant 3 must now pass a k1.r_2. I should also confirm PageColumn's signature really takes that type. The other variants' constructors and invoke branches need a look too, in case they still cast to ui.Modifier2 for callees that have changed. A test should build the variant-3 lambda with a k1.r_2 modifier, invoke it with a composer and an Integer, and confirm it returns Unit without a ClassCastException.